ProtocolActivity looks up its root view through a separate `ResId` holder in a `res` package rather than through the app's generated `R` class. The activity should find its views through `R` like the rest of the app, so a leftover indirection stops being a dependency.

Right now ProtocolActivity imports `res.ResId` for a single purpose. It passes `ResId.root` to `findViewById`, then hands the result to `ViewCompat.setOnApplyWindowInsetsListener` so that `applyWindowInsets` can pad for the system bars. The binding it inflates, `ProtocolBinding`, already resolves its views through `com.lanrolio.heartland.R`. So the activity is the odd one out, leaning on a separate holder for one id. I'll switch to `R.id.root` and drop the `res.ResId` import. I won't route through `binding.root` here. The intent is a like-for-like id lookup, and `findViewById` on the activity behaves the same as long as the inflated layout has a view with id `root`.

Two things need checking. `R` must resolve in this file, either through the same package or an explicit import. The `protocol` layout must really declare `root`, or the lookup returns null and the listener call fails. I also need to check whether anything else still uses `ResId` before deleting it. A quick test should confirm that launching the activity applies the insets padding to the root view.